The order search screen misbehaves on errors and lifecycle events. A failed "load more" request leaves the page counter ahead, so the next scroll skips a page. Repeated loading calls can stack dialogs that never close. The loading timer can keep running after the screen is closed.

In the search request's onFailure callback, loading is switched off and a Toast shows the error, but pageNumber is not touched. The page counter is probably incremented before the request goes out, so after a failure it points past the last page that actually loaded, and the next attempt asks for the wrong page. I decrement it on failure, but only when it is above 1, so a failed first page cannot push it to 0. In showLoading, a new LoadingDialog is assigned to loadingDialog each time it is called with show true. If one is already showing, its reference is lost and it can no longer be dismissed. Dismissing any existing dialog first is simpler than guarding against double calls at every caller.

loadingTimer is started in showLoading. If the activity is destroyed while it is running, its callback can later act on a dead activity. So I cancel it at the start of onDestroy, before super and the EventBus posts. Tests should check three things. A failed page 2 request leaves pageNumber at 1, and a failed page 1 request stays at 1. Two showLoading(true) calls in a row leave only one dialog on screen. Destroying the activity mid-load fires no timer callback.